The ServerSelectModel API is named as if it were about server groups, areas and selections. Its methods really query mobile and video version info, user role info and recent servers. The names and Javadoc mislead callers such as QueryVideoMobileVersionAsync. They should say what each method actually does.

QueryVideoMobileVersionAsync calls selectmodule.findAddressByGroup, passing getNewServers(), AppSettings.versionName and the local resource version. The interface documents those last two as a group name and a friend's zoneId. In fact they are the apk version and the resource version, and the call returns a QueryMobileVersionResponse. The same mismatch runs through the interface. findAddress takes a userName and domain but receives versions. getAreaMap takes a "timestamp" that is really a QQ number. clearSelection actually rereads the local server list. I want every method named for its real behaviour: queryVideoMobileVersionInfo, queryMobileVersionInfo, queryUserRoleInfos, queryVideoVersionInfo and so on. The Javadoc needs fixing too.

This is a pure rename, so the call order stays the same: the lookup, then relogin(), then return. The rename spans the interface, SelectServerModule, QueryMobileVersionTask and QueryUserRoleInfoTask, and it also covers comments that mention the old names. Other callers probably exist and still need checking. A test should confirm compilation, and that this task still returns the lookup result after relogin().